Several screens compute divider and item spacing through an unclearly named dp-to-pixel call, and the search screens read typed text through an equally unclear accessor. These call sites should use a readable dp-to-pixel helper and a named text accessor, so spacing and search behaviour stay identical but the code becomes maintainable.

In SearchAddressSelectActivity the item decoration gets its divider height from r1.n.a.a.a.a(this@SearchAddressSelectActivity, 0.5f). The text-change subscriber reads the keyword with it.e()?.toString(), falling back to "" when that is null. Neither name says what it does. The same dp call, and one variant with an extra segment in SearchBranchListAty, appears in many other activities, fragments, an adapter and a view model. So I want one clearly named dp2px under app.util.DensityUtil, taking a Context and a Float dp value, and I will call it fully qualified everywhere. Whether that helper already exists still needs a look.

The event's e() should become the named editable property. The null-to-empty fallback and the keyword assignment stay as they are. The edge case is small values like 0.5f. The helper must round the same way as the old call, or hairline dividers could vanish or thicken. A test should pin dp2px's output for 0.5f, 1f and 25f at known densities, and check that a null editable still yields an empty keyword.